ResumableContinuation and its `caller` field use the project's own `Continuation2` type instead of the standard Kotlin coroutine continuation. It should be typed as a real continuation, so instances interoperate with the standard coroutine machinery and with the other classes moving off `Continuation2`.

ResumableContinuation extends DefaultArgsBase and implements `Continuation2`. It supplies `context` as `EmptyCoroutineContext` and keeps nullable `signal`, `caller` and `result` fields, with `caller` typed `Continuation2?`. Elsewhere the project is replacing `Continuation2` with `kotlin.coroutines.Continuation<Any?>`: in casts in SideEffectHandler and ActionDispatcher17, and in constructor and `create` parameters of the suspend lambdas. Once those sites hand over standard continuations, this class has to be one as well, and its `caller` has to accept one.

I'll import `kotlin.coroutines.Continuation`, implement `Continuation<Any?>` and retype `caller` to `Continuation<Any?>?`. I'm using `Any?` as the type argument rather than something narrower so it matches every other site. The `context` override already fits the standard interface. Probably `resumeWith(Result<Any?>)` also needs to match, because `Continuation2` may have declared it differently, so I need to check the body I'm not editing. The KDoc still says "[Continuation2] implementation" and should probably be updated. A test should check that an instance can be passed wherever `Continuation<Any?>` is expected, and that `caller` and `result` are still null until a suspended call fills them in.